The menu screen still relies on the bitforge game library, which the game is dropping, and on the old per-frame time field of the screen base class. It should build and run on standard MIDP classes alone, with its timing and medal icon unchanged.

Right now the menu builds its medal icon as a bitforge.game.Sprite from /medal.png with 13x13 frames. If loading fails, medalImage stays null. In update() it adds frameDelta to stateTimer every frame. The other screens and the MIDlet are moving off bitforge, to javax.microedition.lcdui.game.Sprite and the engine's own names. The engine base now exposes the frame's elapsed milliseconds as deltaTime, so frameDelta probably no longer resolves and this file stops compiling.

The smallest fix is a one-to-one swap. The standard Sprite takes the same image and frame-size constructor, so the field type and construction change and nothing else does. I keep the null-on-failure handling, since paint code probably already checks for a missing medal. stateTimer should read deltaTime. Everywhere else medalImage is used still needs a look, in case it calls bitforge-only methods. A test should confirm the medal loads with 13x13 frames, stateTimer grows by the frame delta each frame, and state 1 still resets it.